Optional string parameters in SetSaveNameAction and several sibling actions (GotoUrl, ChangeLocation, ChangeSize, DesSelectItem, LoadImage) are read as plain Strings from the message. The map apparently holds string-parameter wrappers, so the cast can fail. Optional values should be read the same way as mandatory ones, and absence should yield null.

Right now the mandatory branch of SetSaveNameAction casts the message parameter to MessageEventMessageStringParameter and calls getValue(). The optional branch casts the same map entry straight to String. The mandatory path shows that the message parameters map stores wrapper objects, so an optional parameter that is actually present probably fails with a ClassCastException. Only a missing entry gets through, as null. The old comment even says optional values are "a plain String", which is just the mistaken assumption. I'll cast to the wrapper as well, and keep null when the entry is absent, so the existing "null name aborts" path still works.

I'm not copying the mandatory branch wholesale, because that one treats the value as required and has no fallback. The optional branch has to tolerate a missing entry. GotoUrlAction, ChangeLocationAction, ChangeSizeAction, DesSelectItemAction and LoadImageAction share the same pattern, so they need the same fix. Tests should pin down two cases: an optional parameter that is present gets its wrapped value, and one that is absent yields null without an exception.